The order detail screen never shows an address-type icon. Whatever the type (1, 2 or anything else), the address image stays empty. Each address type should display its matching drawable, so users can tell at a glance what kind of delivery address the order uses.

In the address branch of OrderDetailActivity, the code picks a drawable by the numeric type from mOrderAddress.getType(). Type 1 gets the get-return icon, type 2 the pressed fullview right background, and anything else the turn-via icon. But each branch passes the drawable id to setDrawingCacheBackgroundColor. That method reads the int as a colour for the view's drawing cache. It never sets any image, so ivOrderDetailAddr ends up with no drawable. The fix is to call setImageResource with the same ids and keep the three-way branching as it is.

setBackgroundResource would also show something. I pick setImageResource because a test checks getDrawable() on the ImageView and the resource it was created from. The icon helper in the test now returns -1 when the view is visible but has no drawable, so it does not crash. The order-detail test should show the right resource id for the seeded address type, and not -1.